After rotating or otherwise recreating the assimilation success screen, the success content can be added a second time and the credited amount can go missing. The screen should show exactly one copy of the success content and keep showing the amount after recreation.

AssimilationSuccessFragment overrides setArguments to read "credit_amount" into mCreditAmount, but it never passes the bundle up to the base class. The fragment therefore holds no arguments of its own. They are probably not saved with its state, so a fragment rebuilt by the framework comes back without the amount. I call super.setArguments(bundle) first and keep the null-tolerant read afterward, so a null bundle or a missing key still leaves the field null.

The activity checks for an existing fragment with getFragmentManager().findFragmentByTag. The fragment looks like a support fragment, and the transaction that adds it is probably on the support manager, so the platform manager never finds it. The lookup then returns null on every recreation and adds another copy. I switch the lookup to getSupportFragmentManager(). I still need to confirm that the add transaction further down uses that same manager and the same class-name tag. A test should recreate the activity and assert there is one fragment under the tag, with its arguments still holding the credit amount.